The blood sugar screen's chart observer does not build against the fragment and view model it works with. It reaches into members the fragment keeps private, calls helper packages and short methods that do not match anything the fragment, view model or history adapter expose, and even assigns the view model where the axis typeface belongs. The fragment is about to hand its blood sugar list to this observer, so the observer has to compile and draw correctly. It should style both axes with the screen's font, read the current unit from the view model (mg/dL when none is set), and fill the history with the first five readings.

Right now the observer sets up the bar chart, its axes, the marker view and the history list each time the readings change. Most of that is sound, but its references to the fragment and its helpers are wrong. Both `xAxis.typeface` and `axisLeft.typeface` get `getBloodSugarViewModel()`, which is a view model, not a Typeface. The formatter is read through `barDataHolder.getValue()`, as if the lazy delegate were a public field. `selectedCondition` is read as a bare field, and the unit comes from `getViewModel().unit.d()`. Context comes from `l0()` and the adapter list from `c(...)`. I can't tell what those short names were meant to be, and I don't expect them to resolve. The imports from `collections.*` and `colors.ColorResolver` probably point at packages the project doesn't have.

The root cause is that the observer is Java talking to a Kotlin fragment, and it assumes members that aren't there. In Kotlin, `by lazy` properties and a `var` with a custom setter are only reachable from Java through their generated getters, and only if the property isn't private. The fragment is opening up `bloodSugarViewModel`, `historyAdapter`, `typeface`, `barDataHolder`, `selectedCondition` and `unit` so that this class can use them. So I'm switching every access to `getTypeface()`, `getBarDataHolder()`, `getSelectedCondition()`, `getBloodSugarViewModel()` and `getHistoryAdapter()`. Context comes from `requireContext()`, and the transparent axis line colour from `ContextCompat.getColor`.

I could move the whole chart setup back into the fragment as Kotlin, which would avoid the getter dance. But the fragment's `bloodSugars` observer now delegates to `BloodSugarChartObserver(this).onChanged(...)`, and keeping the logic here leaves that wiring simple. For the list helpers I'm using `kotlin.collections.CollectionsKt.take` and `reversed`, which Java can call as static methods, and `EmptyList.INSTANCE` for the empty case. That way the history and the chart get the same list types they would get from Kotlin callers.

The unit now comes from the view model's `unit` LiveData through `getUnit().getValue()`. That LiveData can be null until it first emits, so both places that read it keep their fallback to `UnitBloodSugar.MGDL`: once for the axis maximum and once for the history adapter's `setUnit`. I'm reading the view model's unit and not the fragment's own cached `unit`, because the view model's value follows the most recent reading. The remembered condition is read through the getter and, if it isn't null, passed back to `selectCondition` on the view model. This happens both when the list is empty and when it isn't. A null condition is skipped, as it is today.

Elsewhere, I still need to check that `BloodSugarAdapter` really exposes `submitList` (probably it's a ListAdapter) along with `setUnit`. I also need to confirm that `BloodSugarViewModel` has `selectCondition` and the new `unit` property, and that the fragment's `updateChart` is callable from Java with the list it receives. The fragment changes that make those properties public go along with this. Its `conditions` observer no longer feeds an adapter.

A test should feed twelve readings and check four things: the history receives exactly the first five, `updateChart` gets all twelve in reversed order, the chart moves to x = 12, and both axes carry the fragment's typeface. With a null unit, the history adapter should get mg/dL. With an empty list, the adapter should receive an empty list, and a non-null remembered condition should still be passed to `selectCondition`.